The horizontal divider composable lives in a holder class whose name doesn't match how the rest of the parcel UI helpers are grouped. Callers such as the lazy list item should reference it under the shorter, consistent holder name so the divider API reads uniformly across the codebase.

Right now the lazy list item closes its item group and then, only when the index is less than allItems.size() - 1, calls DividerComposables.HorizontalDivider. That draws a divider between items but never after the last one. The call passes a padded modifier built from modifierCompanion and horizontalPadding, a thickness of 0.0F, AppTokens.dividerColor, the composer, and the flag arguments 6 and 2. The only problem is the holder's name. The divider is moving to a holder called Dividers, so this file's import and call site have to follow. Behaviour stays the same: the arguments and the between-items guard do not change.

I am renaming outright instead of leaving a forwarding alias under the old name. Two names for the same function would keep the inconsistency alive. Every other caller of DividerComposables in the project still needs to be found and updated so the build stays green. A test should pin down that a list of N items renders N-1 dividers, with none after the final item and none for a single-item list.